LinkageCommunity carries its own private copy of the dot-separated numeric version comparison that LinkageInfo already has. The two copies can drift apart and give different answers for the same `min_android_version` check. There should be one shared implementation so support decisions stay consistent.

LinkageCommunity has a private static `compareVersion` that splits both strings on dots. It strips everything from the first non-digit in each component, treats missing or empty parts as zero, and compares the parts as longs. The `min_android_version` check uses it against the app's `versionName`. LinkageInfo has a private method of the same name, and its body appears to do the same thing. I don't want two copies of this logic, so I'll drop the one in LinkageCommunity and call LinkageInfo's instead. To allow that, LinkageInfo's method goes from private to package-private. This only works if both classes are in the same package, which I still need to confirm.

I'd rather widen the existing method than start a new utility class, because that touches less code. A test should check that "1.10" sorts after "1.9" and that "1.0" equals "1". It should also check that a suffix like "2.3-beta" compares as 2.3, and that a null `min_android_version` is still skipped.